Several Robolectric journey tests repeat the same boilerplate. They open a screen from the mine page by its operation label, and they wait for a text to appear on a screen. A new shared-value journey test needs both steps too. Each test writes these steps out again in its own slightly different form, which makes the suites noisy and inconsistent. Both steps should be shared test helpers so every journey test reads the same way.

The shared test helpers file already has tap() and, probably, textView() and startedScreen(). Each test still does its own waiting. TradeWalletTest has a private open(operation) that builds a bare Activity, calls MineOperationAdapter(mine).clickListener(mine, operation), and returns mine.startedScreen(). IntegralMallTest has a private shows(activity, text). Other tests inline Jobs.waitUntil { runCatching { decorView.textView(text) }.isSuccess }. Some tests call textView directly without waiting, which can be flaky when the text loads asynchronously. The new SharedValueTest needs both the mine-page opening and the text wait.

I'll add a generic mineOperation<A>(label) next to tap(), fully qualifying MineOperationAdapter. I'll also add Activity.awaitText(text), which waits and then returns the TextView so callers can chain performClick() or tap(). Returning the view, rather than just waiting, removes the repeated lookup at the call sites. If the text never appears, Jobs.waitUntil decides what happens, as it did before. After this, the callers in TradeWalletTest, WalletTest, IntegralMallTest and IntegralTest switch over, and their now unused imports go. The tests themselves check that the behaviour is unchanged.